When an SSH tunnel's login is refused, the connection waits before trying again. If the user stops the tunnel during that wait, the connection can still go on to open a new SSH session and offer the password again. Stopping should end the retry loop at once, so that no further login reaches the server after the stop.

In SshConnection's retry loop, after a failed attempt the code announces the retry and then calls backoff.sleep(delay). It only leaves the loop, running connectionCloser and returning false, when the sleep reports that it was cut short. This probably covers the case where the worker thread is interrupted. When stop() is called on the connection without an interrupt, it likely just sets the state to STOPPED while the sleep runs to its end. The loop then opens a new transport and authenticates again. I plan to also check state.get() == ConnectionState.STOPPED right after the sleep and leave the loop the same way. That is cheaper than making every stop path interrupt the worker, and it also covers a stop that arrives just as the sleep finishes. A stop during the attempt itself is a separate matter.

The test should pin this down in SshTunnelTest against the MINA sshd. The password authenticator refuses the first attempt, and once a VpnBridge log line starting with "Erro" appears, the test lets later attempts through and counts them. Then it calls session.current.stop().join() without interrupting the worker. It asserts that the worker ends within the join timeout and that the counter of accepted logins stays at 0.